The plant help screen's select listener returns its result with a bare -1 and needs a comment to say that this means success. That is hard to read and easy to get wrong. The result code should name its meaning outright so the code explains itself, in step with the matching result check in the search screen.

When the select button is clicked, SearchPlantHelpSelectListener.onClick puts traitId and group_id into the activity's intent and calls ui.setResult(-1, in). Any other click just finishes. The -1 only makes sense because of the comment above it that says RESULT_OK (-1). SearchPlantUI.onActivityResult has the same kind of literal. It compares resultCode to -1 and explains this in its own comment. The two ends of the handoff are tied together only by a magic number. I'll import android.app.Activity and pass Activity.RESULT_OK, and drop the "(-1)" from the comment, since the name now says it.

The value stays the same, so behaviour does not change. Both the select path and the plain finish path work as before. The receiving side should switch to RESULT_OK too, so both ends read the same. The same goes for the other literals in this area, such as the layout state check and the window params. A test only needs to confirm that a select click still delivers RESULT_OK with both extras, and that other clicks set no result.